The NMEA settings screen body is very hard to follow. Its state holders, settings object, data access object, coroutine scope, callbacks and string lookups all go through short, opaque type and field names. Nobody can tell which switch is bound to which setting, or what a handler captures, without chasing several other classes. I want this screen to use the project's real Compose, Kotlin and data-layer types, and to read settings through their descriptive properties: relaying enabled, generation enabled and relay filter. The behaviour and the composition structure must stay exactly as they are.

Right now NmeaScreenBody serves three composable lambdas, chosen by kind. Every state holder is cast to an opaque type Z. In the switch section, the settings object is an l1.d_2 read through fields d, e and h. The controller is an R1.e_2, the model is an l1.l_2, and the remembered toggle handlers are cast to B1.c_2. Labels come from C_2.B(id, cp). The handler classes built inside remember blocks also have names like x_2, E_2, s_2, h_2 and t_2. The code works, but the names say nothing about meaning. The in-code comments already have to explain, for example, that fields d and e back the two switches.

The neighbouring classes are moving to real types. LocationScreenContent now takes MutableState, CoroutineScope, Server and ServerDao in its constructor. ScreenContent holds a State. This file has to follow, or its constructor calls stop lining up. So I retype the holders. In the top-bar action branch, the holder only feeds cp.f and the toggle action, so I type it as State. That matches ScreenContent, which also keeps a State and casts to MutableState only where it builds a writer. Whether the toggle action's constructor really accepts a read-only State still needs a check. In the menu branch, the expanded, controller and state holders are handed to handlers that flip them, so they become MutableState. The focus and edited-text holders made by E.q_2.G become MutableState as well, because the handlers write to them.

For the switch rows, the settings object becomes Server and the checked values come from relayingEnabled and generationEnabled. The filter text is built by joining relayFilter with ';'. The controller becomes a CoroutineScope and the model a ServerDao. The two cached switch handlers are typed as Function1, since that is what the switch takes. The focus and value-change handlers keep their B1.c_2 casts; I don't need to touch them here. String lookups go through UiHelpers.stringResource with the same resource ids. The handler classes get the descriptive names their own files now use. That includes t_2 becoming LocationScreenContent, whose constructor order matches what is passed here: focused, edited text, scope, settings, dao.

I rename rather than restructure. Composition is fragile: group keys such as -1214658925 and 1157503848, the R/r(false) pairing, the non-short-circuit | invalidation, the empty-sentinel checks and the 1 versus 2 selector all have to stay byte-for-byte. The comments warn that slot lookup shifts otherwise. So I only change types, property names and callee names. I don't pull anything into helpers or reorder any calls.

Edge cases are mostly about casts. Each new cast must match the runtime object. If the object stored in state for kind 0 is not a State, or the model is not a ServerDao, the cast fails at runtime, not at compile time, because these fields are Object. The remembered handlers must keep the same identity across recompositions. This matters most in the menu branch, which is never re-keyed. One comment there still speaks of "the same Z instances", and its wording probably wants updating.

For testing, compiling with the other files is the first gate. Beyond that, a test should check a few things. Each switch's checked state follows relayingEnabled and generationEnabled. Toggling the first switch flips the first setting and the second flips the second. The filter field shows relayFilter joined with ';' while unfocused, and keeps the typed buffer while focused. Each label resolves to the same resource string. Recomposing with unchanged scope, dao and settings must not rebuild the cached handlers.